When a job push notification is tapped after the user has already opened a different job, the job screen can show stale details. The address belongs to the pushed job, but the work order number and job type can still come from the job opened earlier. The same stale state can follow a job opened from a map pin into an in-progress inspection. The job screen, and anything started from it, should always show the pushed or chosen job's own work order and type.

DetailViewActivity, when it loads a job from a JSON payload such as the one a push tap delivers, reads jobName and then calls viewJobFragment. It does not pick up jobNumber, jobType or estimatedFootage. So jobNum, jobType and the GlobalData fields keep whatever the last opened job left in them. The map pin path in ViewJobFragmentMap has a similar gap: it puts "workorder" on the intent but does not set GlobalData.workOrder, so an inspection started later probably names the previous job's work order. The fix is to read those keys from the payload, and to set GlobalData.workOrder in the pin handler. Each value is set only when its key is present, so payloads without a key keep the current behaviour. Clearing the globals on every load instead might break other screens that read them, and that would need a look first.

The existing push test never opened another job first, so the stale state stayed hidden. I'll make jobPushOpensTheJob first open "Broadway leak repair" through the dashboard. That needs a public Flow.openJob overload that takes a dashboard Intent. Then the test checks that jobNumberEdit reads "WO-1001" and jobTypeValue reads "Planned". JobMapTest gets the same setup, opening another job first. It then checks that an inspection started from the pin's job shows "Main Work Order :    WO-1001".